The playback tests judge "is something playing" by reading a field inside the app's Player view, not by what the video view was actually given. Ended programmes being watched again as replay from the programme details screen also has no test. The check should reflect what really reaches the video view, so that the same check can confirm both live and replay playback.

Right now `playing(Activity)` in LivePlaybackTest walks the player window's view tree for a `Player` and returns its `mPlayingStream`. That ties the test to an internal field and only tells me what the player meant to play. It cannot tell me whether an address was ever handed to the video view. I want the replay test in the guide tests to reuse `openPlayer` and `playing` with a replay intent, so the check needs to be one that holds for any playback route.

So `find` should look for a `VideoView`, and `playing` should return the path that Robolectric's shadow recorded through `shadowOf(v).getVideoPath()`. That path stays null until something is set, which keeps the existing "wait until not null" checks meaningful. The return type narrows to `String`, and the `Player` import goes away. One edge case needs a look: whether the player sets the source by URI rather than by path, and whether the shadow reports that URI through `getVideoPath`. If it does not, `playing` would stay null even though playback started. `playing` has to remain static and reachable from the same package, because the guide tests call it after starting the player from the replay action.